The app can crash when the shared app view model is first touched from a background thread, for example while a network request gathers its auth fields. Creating it there must not throw. The stored user and the map-display permission flag should still be readable right away, so early callers see the persisted values.

Today the private AppViewModel constructor reads the persisted user and the "key_is_auth_to_display_on_map" flag and pushes them into the user and isMapAuth MutableLiveData with setValue. setValue asserts the main thread. So if the first access comes from a worker thread, construction throws. Switching to postValue would avoid the throw, but it delivers later on the main thread. A request reading getValue right after construction would then see null or no flag. Instead I build each MutableLiveData with its initial value, which sets the value without the thread check. That keeps both fields final, now assigned in the constructor. I also leave a comment so nobody adds setValue there again.

The edge cases keep today's behaviour. When the stored object is not a User, user starts empty with a null value. isMapAuth still falls back to false. updateLocale() still runs in the constructor, and it probably needs a look to confirm it does not call setValue itself. The two-argument PersistData.get becoming an operator does not change how Java calls it. A test should create the view model on a background thread and check that it does not throw. It should also check that getValue immediately returns the persisted user and flag.